The dividend report screen is hard to read and maintain because it calls fragment, Volley and shimmer methods through short, unclear names such as b0(), Q0(), k0(), P0(), c0(), i0(), p0(), u(), o(), and assigns fields like x and v directly. Nobody can tell what these calls do without digging. The screen should use the standard, descriptive framework method names while behaving exactly as it does now: same permission flow, download dialogs, session-expired handling, timeouts and caching. Sibling screens that use the same calls should get the same treatment so the codebase reads consistently.

Today the fragment works, but almost every framework call goes through an unclear short name. Storage permission checks pass b0() or Q0() as the context. Strings come from k0(). The permission launcher is built in the constructor with P0(new ResultDispatcher(3, this), RequestMultiplePermissions). The toolbar is looked up through c0().E(R.id.frag_toolBar), and its title comes from i0().getString(...). The error callback bails out on !p0(). The anonymous request overrides u() and o(). Its retry policy is assigned to request.x, caching is turned off through request.v = false, and the request goes into the queue with queue.a(request). From the call sites these read as getActivity, requireActivity, getString, registerForActivityResult, getChildFragmentManager, getResources, isAdded, parseNetworkResponse and getHeaders, and I will name them that way.

My rule is a strict one-to-one rename with no change in behaviour. The one place that needs care is the context. b0() and Q0() differ: b0() is used where a nullable activity is tolerated, such as the first SDK_INT <= 29 check, the adapter constructor, the broker success dialog and the session-expired dialog. Q0() is used where an activity is required, such as the inner permission loops, KtorHelper.downloadFile, the progress dialog and MintUtils.shouldSkipRequest. So I map b0() to getActivity() and Q0() to requireActivity(), and I do not tidy them into one variant. Switching getActivity() to requireActivity() would change whether a detached fragment throws, and that is not this task.

For the request, I turn the field writes into setRetryPolicy(...) and setShouldCache(false), and queue.a into queue.add. The overridden RetryPolicy methods become retry, getCurrentTimeout and getCurrentRetryCount. Both getters keep returning 50000, and retry still shows the session-expired dialog only when v.n.a == 401. I leave v.n.a alone because I have no confident name for it. I still need to check that the setters only store the value, as the direct field writes did, and do not add any side effect. The shimmer calls c() become stopShimmer(). That keeps the current call at every site, including the one at the start of loadReport right after the container is made visible. That spot reads oddly as "stop" at the start of a load and deserves its own look later, but renaming should not quietly change it.

Some edge cases must survive unchanged. On Android 10 and below, a missing permission still requests only the permissions not yet granted and returns without downloading. The success dialog still prefers brokerActivity and falls back to clientActivity. The error path still returns early when the fragment is not added. The queue is still built from brokerActivity first, else clientActivity. The toolbar null check stays in its current position, including the listener assignment that follows it.

Other screens use the same vocabulary. These include the capital gain fragment with f0(), c0(), i0(), l0(), Q0(), the home dashboard with P0() and b0(), and the mandate upload activity with the same request overrides and field writes. They should be renamed in the same pass, because the new names only help if they are used everywhere. The sub-calls that have no clear meaning, such as .E(...) on the fragment manager, stay as they are for now.

Since behaviour must not move, a test should pin down the observable results. On SDK 29 with storage denied, the launcher gets exactly the missing permissions and no download starts. A successful download shows the broker or client dialog with the dividend report strings. A 401 triggers the session-expired dialog. The request reports 50000 for both timeout and retry count and has caching disabled. An error arriving after detach does nothing. The shimmer is hidden and the list is shown once a response or error comes back.